On the voucher detail screen, the terms and remark sections should show a "see more" button only when their text runs past two lines, and should collapse to two lines. The current posted callbacks go through unclear indexed helpers, which makes this behaviour hard to read or verify.

VoucherDetailObserver sets textTermsContent and textRemarkContent from the VoucherDetail. It then posts a callback to each view so the callback runs on a later main-thread turn, after the new text is laid out. Those callbacks are androidx.activity.b_2(25, activity) and l_2(23, activity). It is unclear what those indexed helpers do, so the collapse logic can't be read at the call site. I'm replacing each with an inline lambda. The lambda sets buttonTermsSeeMore or buttonRemarkSeeMore visible when that text view's lineCount is greater than 2, then sets that view's maxLines to 2. This needs the isVisible import from core-ktx.

The order matters. lineCount has to be read before maxLines is clamped, or the count could stop at 2 and the button would never show. I keep the post because lineCount is only meaningful after layout. Exactly two lines should leave the button hidden. An empty remark should too. A test should check both sides of that boundary for each section.